The order service has no way to submit an after-sales request, so users cannot ask for a refund, a return with refund, or an exchange on an order. That request needs to go to the backend with the type, a description and the proof pictures.

The order API class wraps each backend call as a static method. Each builds a SimpleRequest.post to a "healthy/api/v1/order/..." path, attaches the Context with with(), puts the parameters and executes the given AbsCallback. orderTake, for example, takes only an orderId. There is no call for after-sales at all. The screen that gathers the reason and photos therefore has nothing to send them to. I'll follow the same pattern: a static method that posts to "healthy/api/v1/order/refund/verify". It takes orderId, an int type (1 refund, 2 return and refund, 3 exchange), a description and proofPics.

proofPics is a single String. It is probably a list of uploaded image URLs joined together, so the caller has to upload the pictures first and join them. The method does no checking of its own, so any check that type is 1 to 3, or that a description was entered, probably belongs in the UI. orderCancel callers now pass an extra string, but the cancel signature is not changing alongside this call. A test should pin down that the server receives orderId, type, description and proofPics for the given order.